Several methods in the Vector2d class use parameter and local names that say nothing about what they hold: t1, o1, a2, f1, d1, d2 and d3. The Javadoc for epsilonEquals even has to refer to "d2", which is confusing. This makes equals, both normalize overloads, angle and epsilonEquals hard to read and review. I'd like these renamed to meaningful names, with the epsilonEquals doc comment updated to match. Behaviour must stay exactly the same, including the current handling of NaN, signed zero and the inclusive tolerance.

The class already works. The problem is that its internals read like scratch work. In equals(Vector2d) the argument is t1. In equals(Object) it is o1, and it is cast to a2. Both normalize overloads keep 1/sqrt(x²+y²) in f1. angle clamps a cosine held in d1. epsilonEquals takes a tolerance named d2 and computes absolute component differences into d3. None of these names says what the value means, so a reader has to work it out from the arithmetic. The Javadoc for epsilonEquals has the same problem, because it has to say "against d2".

I'm going to rename these directly: other for the compared argument, vector for the cast result, inverseLength for the reciprocal, cosine for the clamped dot-product ratio, and epsilon and difference in epsilonEquals. Renaming is not the same as restructuring. I could turn the assign-in-condition idiom in angle and epsilonEquals into separate statements, or use Math.abs and Math.max/min. I'm deliberately not doing that here. Math.abs and the manual negation differ slightly for -0.0, and I don't want a readability change to carry any risk of changing results. The idioms stay as they are, and only the identifiers and the doc comment change.

The edge cases I need to keep exactly are the ones the existing comments call out. equals(Object) uses ==, so 0.0 equals -0.0 and a NaN component never matches. epsilonEquals compares each component on its own, and the check is inclusive: the x check fails only when the difference is strictly greater than epsilon, and the y check passes when it is less than or equal. normalize on a zero vector still produces NaN or infinity from dividing by sqrt(0), and that stays untouched. angle still clamps to the range from -1 to 1 before calling acos. The null check in equals(Vector2d) stays, and epsilonEquals still doesn't guard against null.

All the renamed identifiers are parameters or locals, so no call site elsewhere can depend on them. Nothing outside this file should need to change. The public method signatures stay the same except for parameter names, which callers never see. I'll update the epsilonEquals Javadoc so the tolerance is called epsilon and the (0,0) versus (0.1,0.1) example still reads correctly.

Tests should check that behaviour is unchanged. equals should return true for (0.0, 0) against (-0.0, 0), false when any component is NaN, and false for null and for a non-Vector2d object. epsilonEquals should treat a difference exactly equal to epsilon as equal, and one just above it as not equal, on each axis. normalize, in both overloads, should give unit length for a non-zero vector. angle should return 0 for parallel vectors and π for opposite ones, even when rounding pushes the cosine slightly past ±1.